Every API call in the app has its full URL hard-coded, and the hosts differ from screen to screen. The massage screen's online_control request points at its own host. All requests should use one configurable base address. Then switching environments or servers no longer means editing each call site.

In MassageFragment, the online_control GET currently builds its URL from a literal string. That string holds a host of its own. The request still sends version 1 and type 2 and is tagged with the fragment. Its response only updates online_control, which linkBluetooth reads later. BatteryChargingFragment, the coupon screens, the record-detail fragments, address selection and MainActivity all hard-code hosts the same way. So there is no single place to repoint the app.

My plan is to have the build config expose the API base as DOMAIN_API, then set each call to that base plus the endpoint name, here "online_control". This means the base value has to end with the path prefix and a trailing slash. That value belongs in the build configuration and still needs checking for each build variant. I'll import com.nc.liteapp.BuildConfig in this file. A test should assert that the request resolves to the configured base followed by online_control, with the same parameters as before.